The example application stores a decision table draft named "Discount draft" whose content is just an empty "<definitions/>" element. Anyone opening that draft in the example gets an empty, meaningless document instead of a real decision table. The example is meant to show a working draft, so the stored draft should contain the actual discount decision table that ships with the example. That way it opens and edits like a real one, and the example demonstrates the draft feature honestly.

Right now `deploy` deploys the process and decision table, then builds a draft with name "Discount draft", type "decision-table-draft" and author "admin". It sets the content to the UTF-8 bytes of the literal "<definitions/>" and saves it through `DataManager`. That placeholder is not a usable DMN model. Any screen that loads the draft gets nothing meaningful to show. The example already has a real DMN model, the one the comment says it deploys. The draft should be built from that classpath resource, "bpmexample/discount.dmn", rather than from a hand-written string.

I read the resource with commons-io's `IOUtils.resourceToByteArray`, passing `ExampleApplication.class.getClassLoader()`. With a class loader, the path resolves from the classpath root without a leading slash, the same way the deployment's classpath resource names are written. This probably keeps the draft byte-identical to what gets deployed. The call throws `IOException`, so I add that to `deploy` and to `main`, which calls it directly. I don't wrap the exception: a missing resource in an example should fail loudly. `StandardCharsets` is no longer needed, so its import goes.

The signature change spreads to callers. The test `startPrintsDeployedAndOpensAllTasks` invokes the application's entry point, so it has to declare `throws IOException` too. Other callers of `deploy` or `main` still need a look. A test could check that the saved draft's content is non-empty and matches the bytes of the discount.dmn resource. The existing startup test at least confirms that deploying with the resource still succeeds.